The test that claims to look up a country from the bundled store does not exercise the bundled data. It inserts Germany by hand before looking it up. It should check that the shipped database itself contains the country and gives the expected suggestions.

Right now `aCountryInTheBundledStoreIsFoundByItsCode` builds storage through `StorageFactoryImpl(7).createStorage(context)` and then writes a "DE"/"DEU" row straight into `countries` through `openHelper.writableDatabase.execSQL`. So the assertions on `codeAlpha3`, `nameEn` and the suggestion list only prove that a row I inserted can be read back. If the bundled content were empty or broken, the test would still pass, which defeats its name.

I'll drop the manual insert so the lookup relies only on what the storage factory ships. The bundled store holds more than one country, so the suggestion check can no longer expect just "DE". I'm asserting the full label set "DE", "GE", "RU", "TR". I sort the labels first so the test doesn't depend on query order. The "DEU" and "Germany" assertions stay as they are and now pin down the real bundled row. If the bundled data changes later, this list will need updating on purpose.